Code working with PEQ data has to reach into the EQ record list directly, repeating its own null and bounds checks, both to get a category record by position and to find where a category id sits. PeqData should answer both lookups itself, tolerating a missing list or a bad index, and should have a logger available.

Right now PeqData holds recordList, but offers no lookup over it. Any code that wants "the record at position i" or "where is catId" has to guard against recordList being null and against out-of-range indexes on its own, which is easy to get wrong. I want two small helpers here, next to setGroupIdx. categoryAt(i) returns recordList.get(i) only when the list is non-null and 0 <= i < size, and null otherwise. indexOfCategory(catId) walks the list and returns the 1-based position of the first record whose catId matches, or -1 when there is no match or no list. I am keeping these in PeqData rather than in PeqManager or the stages because the list lives on PeqData. I am also adding a logger field from LorvevelLogger.getInstance() so PeqData can log the way other classes do.

One thing to watch: categoryAt takes a 0-based index, while indexOfCategory returns a 1-based position. Only the javadoc of indexOfCategory states its base, but callers that feed one result into the other must adjust by one. Tests should check a null list, i = -1, i = size (expects null), a catId at the first slot (expects 1), and a catId that is missing (expects -1).